SwitchStaffPresenter still gets its reactive types from the unclear `d.a` packages and its text-change streams from `RxTextView`. The other presenters now use the standard `io.reactivex` types and one shared text-change helper. This presenter should match them, so the codebase has one consistent, readable reactive API. The login button must still enable and disable exactly as it does now.

Today `bindInputValidators` subscribes to `RxTextView.textChanges(view.etPassword)` to drive `updateLoginButton`. It also combines the password and check-code streams with `Observable.combineLatest` into `canLogin`, which feeds `setLoginEnabled`. `Observable`, `Observer`, `AndroidSchedulers` and `Disposable` all come from `d.a` paths whose naming is unclear. The sibling presenters (CheckAccount, BindAccount, ForgetPassword) are moving to `io.reactivex.Observable`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. For text watching they are moving to `TextChangeEvents.textChanges`. I follow the same convention here and do not keep `RxTextView` alongside it, because two text-change entry points invite drift.

This should be only a change of names. The subscriptions, the `combineLatest` pairing and the `addDisposable` tracking stay the same. One thing to keep in mind is that `combineLatest` emits only once both fields have emitted. That presumably still holds if `textChanges` emits the current text on subscribe, but I should confirm it. `Observer`, `Disposable` and `AndroidSchedulers` are used elsewhere in this file, and those usages still need a check against the new types. A test should pin down that typing in either field recomputes the enabled state of the login button the same way as before.